The event filter list adapter refers to its row layout and child views through short, meaningless resource identifiers such as h0, q0, t3 and the layout i. Nobody can tell which view is which. Resources across the module should have descriptive names so the code is readable and safe to maintain.

Today EventFilterAdapter inflates R.layout.i in onCreateViewHolder, and EventFilterHolder looks up its checkbox, name text and divider through R.id.h0, R.id.q0 and R.id.t3. The properties already have meaningful names (event_checkbox, event_name, view), but the resource IDs behind them say nothing about what they are. That makes it easy to wire the wrong view or break things when the XML is edited. I'll switch the adapter to R.layout.event_filter_item_layout and the IDs eventCheckbox, eventName and view. The property names and types stay the same, so no caller changes.

This only compiles and works at runtime if the layout XML declares exactly these names. Other code shares the IDs: EventFilterItemLayoutBinding.bind looks up the same three, and SelectEventFilterAdapter uses eventName too. So the renames have to be consistent across the whole module and its layouts. Any remaining reference to an old name probably needs a look. A test should inflate the row and confirm all three findViewById calls return non-null views of the expected types.